The About screen is written against unclear in-project types rather than the standard AndroidX and Google Mobile Ads APIs. It extends a custom activity base, inflates through a custom binding helper, treats the support action bar as an odd type, and edits the ViewPager's internal listener field directly. It also calls ads methods named `a` and resolves a theme attribute by raw number. The screen should build and behave the same way using the public library APIs, in line with the Help and Main screens being moved over now. That makes it maintainable and keeps it working when dependencies update.

Today `AboutActivity` extends `AppActivityBase` and inflates `ToolbarPagerBinding` through `ActivityBinding.inflate`, then reads `binding.root`. It types the support action bar as `FontFileReader` and calls `enableHomeButton()` on it. To register `ActivityPageSelector` it null-checks and fills `pager.b0` by hand. For ads it calls `MobileAds.a` and builds the request as an `AdLoadCallback` wrapping `AdRequestCallback(2)`, passing that to `adView.a`. The menu tint looks up attribute `2130968855`, and the home item calls `getBackDispatcher().onBackPressed()`. Every one of these depends on a wrapper or internal field whose meaning is unclear, so the class is coupled to names that are not part of any public API.

I want each of these to be the matching public call. The base class becomes `AppCompatActivity`. Inflation goes through `DataBindingUtil.inflate(layoutInflater, 2131558428, null, false)`, and the content view comes from `getRoot()`. The action bar is an `androidx.appcompat.app.ActionBar`, and I read `enableHomeButton` as `setDisplayShowHomeEnabled(true)`. Page listening uses `pager.addOnPageChangeListener`, which manages the list and its lazy creation itself, so the hand-written null check goes away. Ads use `MobileAds.initialize` and `adView.loadAd(new AdRequest.Builder().build())`. Back navigation uses `getOnBackPressedDispatcher()`. The tint attribute becomes `R.attr.buttonColor`. I still need to confirm that this is the attribute the raw number pointed to, so the icon keeps its colour. The other numeric resource ids can stay as they are.

I could leave the wrappers and only rename them, but that keeps the same indirection. `HelpActivity`, `MainActivity` and the calculator screen are being moved to the same AndroidX and ads types, so matching them directly is the consistent choice. For the same reason I add a public index constant next to `INITIAL_PAGE`, mirroring the one on `HelpActivity`.

Some behaviour has to hold exactly. With no adapter, the page count is still 0 and no indicators appear. `highlightIndicator(INITIAL_PAGE)` still runs after the indicators are built. The subscription flag `prf_st_x` in `app_preferences` still decides between showing the ad view with a request and hiding it with visibility 8. One risk is the old request wrapper with its argument 2: I cannot tell what that configured. A default-built `AdRequest` is probably what it amounted to, but that still needs a look.

This only compiles if the helper classes fit the real interfaces. `ActivityPageSelector` must be an `OnPageChangeListener`. `PageAdapter` must be an androidx `PagerAdapter`. `ActivityConstantReader` must fit `MobileAds.initialize`'s initialization listener, and `NoOpCallbacks` must be an `AdListener`. `ToolbarPagerBinding` needs to be a data-binding class with `getRoot()` and `toolbar`/`pager` fields, and `R.attr.buttonColor` must exist. I need to check each of these in the rest of the project.

A test should pin down the following. Launching the activity sets the toolbar title and home-as-up. The pager holds exactly one registered `ActivityPageSelector`. The number of indicators equals the adapter's count. The ad view is visible and loading when `prf_st_x` is false, and gone when it is true. Selecting `android.R.id.home` goes through the back dispatcher and returns true. The menu icon is tinted with the resolved `buttonColor` value.